The animated image result screen misbehaves in several ways. The player volume often jumps to full or reacts to the wrong volume changes. Pressing the hardware volume keys for ringer or other streams still triggers updates, and the media volume is passed to the player as a raw step count, not a fraction. The screen can also crash or keep working after its view is gone. This happens when a thumbnail finishes loading late or when collectors outlive the view. The player is not always released when the view is destroyed. I want the volume to follow the music stream correctly and the screen to clean up after itself.

Today the `volumeChangeReceiver` reads an int extra keyed by the action string "android.media.VOLUME_CHANGED_ACTION" with a default of 0, then checks for 0. The extra is not what the system sends, so the default 0 is almost always returned and every stream's change passes the check. Then `updateVolume` gets `getStreamVolume(STREAM_MUSIC)` as a float. That is a step index, probably above 1, while the player volume probably expects 0..1. I'll read "android.media.EXTRA_VOLUME_STREAM_TYPE" with a -1 default, compare against `AudioManager.STREAM_MUSIC`, and divide by `getStreamMaxVolume(STREAM_MUSIC)`. The existing guards stay as they are: the `currentVolume > 0` check and `isAnimateVoiceClose`. So a drop to zero still leaves the player volume alone. I'll fix the comment to match.

For lifecycle, the collectors are launched on the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. The comment there already speaks of the view lifecycle. If the view is destroyed while the fragment lives on, as on the back stack, those collectors are tied to the fragment, not the view. Each new view creation then launches another set of collectors. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. The Glide `onResourceReady` callback can also fire after the view is gone and touch views. An early return when `view == null` is simpler than tracking and clearing the request target here. Clearing the request would be cleaner, but it needs the target kept in a field. In the teardown that releases the recommend adapter's player, I'll also call `releaseExoPlayer()` for the fragment's own player. I still need to check that `releaseExoPlayer` tolerates being called when the player was never created or was already released.

A test should confirm three things. A volume broadcast for `STREAM_RING` leaves the player volume unchanged. A music-stream change at half the maximum yields about 0.5. Navigating away and back does not multiply the collectors or crash on a late bitmap.